Looking up a service URL for a key that isn't configured currently crashes with a bare NullPointerException, so the friendly "Can't find URL for key" error the code is meant to throw never appears. Loading the network config plist, from external storage or from bundled assets, also opens an input stream and never closes it, leaking a file handle on every load. The lookup should fail with the intended descriptive exception naming the missing key, and config loading should always release the stream it opens, whether parsing succeeds or fails.

In the URL lookup, the code takes the map from `dictionary.getHashMap()` and calls `hs.get(key).toString()`, discarding the result. It then fetches `"Resources_" + serviceName` from `networkConfig` and calls `toString()` on `get(key)` again. Both calls dereference the lookup directly, so a missing key throws a NullPointerException before the `url == null` check runs. That check, with its "Can't find URL for key:" message, is unreachable. I will keep the first lookup's `NSObject` in a local variable and build `url` from it, yielding null when the key is absent, so the existing check throws its RuntimeException. That puts `url` on the `hs` map instead of `serviceURLMap`. `serviceURLMap` is still fetched and cast but no longer feeds `url`. I need to confirm `dictionary` holds the same entries as that resources map, and check whether the leftover fetch is still needed. It no longer throws if the resources entry is missing.

For loading, both branches pass a freshly opened stream straight into `PropertyListParser.parse` and never close it. I will hold the stream in a local declared before the `try`, assign it inside, and close it in a `finally` through a small null-tolerant helper that swallows `IOException`. A close failure must not hide a real parse error, and the stream is null when opening itself fails. I prefer this to try-with-resources because it may not be available at this project's language or Android API level. A shared helper keeps both branches identical. The error messages and the rule that external storage wins over assets stay unchanged.

Tests should check that an unknown key raises a RuntimeException whose message starts with "Can't find URL for key:". They should also confirm a known key still resolves, and that after loading from either source the stream is closed, including when the plist is malformed.